The project-list test file carries clutter. It has an unused assertFalse import, and it writes fully-qualified names such as android.view.ViewGroup and java.util.HashSet inline instead of importing them. Related test files have the same kind of leftover unused imports. The tests should read cleanly and compile without unused-import warnings, and their behaviour should stay exactly the same, so later edits are easier to review.

In P1ProjectListTest, assertFalse is imported statically, and in the parts I am editing nothing calls it. I still need to confirm no other test in the class uses it before I drop it. The recursive text(View) helper checks instanceof android.view.ViewGroup and casts to it twice, spelling the full package name each time. startingAre builds two java.util.HashSet instances the same way, while every other collection type (ArrayList, Arrays, List) is imported normally. This is style drift with no behavioural cause. I import ViewGroup and HashSet and use the short names. Nothing else in the file seems to define or import a conflicting ViewGroup or HashSet, so the simple names should resolve to the same types, but I'll confirm that.

The sibling tests get the same treatment. One drops an unused Callable import and another an unused View import. P2ProjectDetailTest currently writes the comment into the dialog's EditText and then reads it back through getText. I'll build the string first and then set it, which is simpler and keeps the same value. This is a pure refactor, so no new test is needed. The existing suites, like startingAre's set comparison and the text() traversal over nested ViewGroups, should pass unchanged. Compiling cleanly is the real check that every removed import was truly unused.